The focus fields in ItemRowContent are called restoreFocus and restoreIndex. The names suggest they only restore focus to a card the user left earlier. In practice they are the requester and card index that focus enters the grid through. SectionState already calls these entry and entryIndex, and its doc comments point readers to ItemRowContent by names that do not match what is there. The naming should be consistent across both so that someone tracing how focus enters a grid can follow it without translating between vocabularies. Behaviour must not change.

Today ItemRowContent holds a FocusRequester named restoreFocus and a MutableIntState named restoreIndex. While composing each card slot, it clamps restoreIndex with coerceIn into the range 0 to items.size() - 1. Only the slot whose itemIndex equals that clamped value gets restoreFocus attached through focusRequester. Every slot then also gets its own requester from itemFocus at the same index. The result is that one card is the single point through which focus enters the grid, and it is not restoring anything in particular. SectionState describes the same pair as entry and entryIndex, with "Focus enters the grid through this requester."

The problem is purely naming. SectionState's comments are being corrected to refer to ItemRowContent's focusIndex, entryIndex and active. For those references to be true, ItemRowContent has to use those names. focusIndex and active already match. The requester and its index do not, so I rename restoreFocus to entryFocus and restoreIndex to entryIndex. I do this in the fields, the constructor parameters, the assignments and the composition code. I also rename the local restoreModifier and weightedRestore to entryModifier and weightedEntry, and update the nearby comment, so the word "restore" no longer lingers in this path.

I could instead leave ItemRowContent alone and make SectionState's comments say "restoreIndex". But that would push the misleading word back into the place that currently reads correctly. The state object is the shared description of how focus enters the grid, so the composable should follow its vocabulary rather than the other way round. I keep the field name entryFocus rather than plain entry, because in ItemRowContent it sits next to itemFocus and focusIndex, and a bare "entry" would be unclear beside them.

The logic must stay exactly as it is. The coerceIn bounds still depend on the branch only running for a non-empty items list. itemFocus still has to be at least as long as items, or get throws IndexOutOfBoundsException. The focusRequester ordering is still the entry modifier inside the weighted modifier, then the per-item requester. The constructor's parameter order also stays the same. That matters because callers pass arguments positionally and the types do not distinguish between neighbouring MutableIntState arguments. Since the fields are public, any code that reads restoreFocus or restoreIndex by name would stop compiling. I still need to search the project for such uses and update them along with the construction sites.

A test should pin down behaviour rather than names. For example, with entryIndex set beyond the last item, requesting focus on the entry requester should land on the last card. With entryIndex set to a negative value, it should land on the first card. And for an in-range value, exactly one card should carry the entry requester.